Kotlin screens built on the shared BaseFragment cannot fill in the usual lifecycle hooks (getResId, initView, mainLogic). The base class today demands its own abstract names instead. That forces every Kotlin fragment to carry Java-style overrides, and BaseVmFragment's own initData clashes with the base. Fragments should be able to give only the hooks they use, under the names Kotlin screens already use. Setup should still run in its usual order.

Today BaseFragment declares getLayoutId3, setupViews(View) and initData as abstract. Every subclass has to override all three even when it has nothing to do. Kotlin screens in the project name these steps getResId, initView and mainLogic. BaseVmFragment also declares its own open initData. That collides with the Java abstract of the same name, and it then calls initView, createObserver and initData by hand after super.onViewCreated. I am making the three Java hooks concrete and having each delegate to a Kotlin-named default: getLayoutId3 returns getResId(), which defaults to 0. setupViews calls initView(rootView). initData calls mainLogic(). I'm not just renaming them, because existing Java subclasses still override the old names and must keep working.

With getLayoutId3 defaulting to 0, a screen that forgets both layout hooks now compiles. It then inflates resource 0, so that is worth checking. BaseVmFragment has to override setupViews and initData rather than call them itself. It also has to stash savedInstanceState so initView(Bundle) still gets it. The KeyboardUtils import moves to the app package, as in BaseActivity. A test should check that the layout comes from getResId. It should also check the order: initView, then createObserver, then initData, with each running exactly once.